Calls to getCfgExpressionContext in this file cast changeIds to List even though the variable is already declared as a List, at least where the signature shows it. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, leaving behaviour unchanged, in line with the same cleanup being done for needless casts in related effectivity and configuration classes.

In three places this file builds an ExpressionContext by calling ConfigEngineServices.getCfgExpressionContext(context, (List)changeIds). In the method whose signature is visible, changeIds is a List parameter, so the cast converts a List to List and does nothing. The other two methods call changeIds.size() and pass the same variable the same way. I expect changeIds has a List type there too, but I need to check their declarations before dropping the cast. If one of them is an Object, or a type that is not a List, the cast carries meaning and must stay. If the declarations are List, removing the cast changes neither overload resolution nor runtime behaviour. I will not change the raw List to a generic type here: that would reach into callers and the service signature and is beyond a cast cleanup.

The surrounding logic stays as it is: the changeIds.size() <= 0 check that picks the given dictionary over the change-built one, the warnings array, and the view handling. The same sweep covers needless casts in other classes, such as the calls to mergeElements, getXML on variant, and setAttributeValue. No new test is needed beyond compiling cleanly and confirming that the existing expression-context paths behave the same with empty and non-empty changeIds.